The Countdown class in the Aliens stage code is named as if it were a timer. It has a ready flag, a countdown field, and tick() and arm(ticks) methods. In practice it holds a capped supply that gets used up one unit at a time and topped up. The names mislead anyone reading the spawner code. The wanted outcome is a rename so the field and method names and the doc comments describe an ammunition supply with a lock, with no change in behaviour.

Right now the class keeps a boolean that starts true and an int that starts at 0. arm() clears the flag and sets the count, clamping it to 499. tick() decrements the count and returns true while it is above 0; at 0 or below it returns false and leaves the count alone. extend() adds to the count and clamps it to 499. Nothing sets the flag back to true. Read that way it is a stock of ammo that a caller consumes and refills, and the flag works as a lock that arming releases, not a "ready" state. That is why I am renaming ready to locked, countdown to ammo, and tick() to consume(). I am not restructuring the logic. The nearby renames in OptionsSave and GameFlow follow the same approach: fix the names, keep the behaviour.

Every arithmetic detail stays as it is: the 499 cap, the false return at zero or below, and the initial true/0 state. Callers that read the public fields or call tick() still need a look and must switch to the new names. A test should check that consume() stops at 0, that arm and extend both clamp to 499, and that arm clears locked.